When a catch-up programme that was replayed from the guide reaches its end, the player treats it as a live channel. It keeps the stream going or tries to reconnect instead of moving on to the next programme. A replayed programme's end should advance to the following programme's catch-up stream, the way a watcher would expect.

Right now PlayerRoute builds the session with model.createSession(context, scope, resolver). Inside createSession, the live flag passed to PlaybackController is just current.value?.kind == "LIVE". A replayed programme is requested under its channel, so its kind is LIVE and the session counts it as live. Its end therefore never counts as the end of playback, and the step-on to the next programme probably never happens. The guide already records an armed replay on the catch-up link resolver. So the route can read CatchupLinkResolver.armed when it creates the session and pass a replay flag. createSession then uses kind == "LIVE" && !replay. I keep the channel kind check and add the armed state, without guessing from the URL, because the armed state is the real source of truth.

The session is remembered per model, so I should check that the armed state is settled before the session is built. createSession's signature and its doc comment need to change too. A test should serve a short programme that ends straight away. It should check that the end requests the next programme's catch-up stream, and that the step after that also works.